Across the app's views, adapters and dialogs, results of findViewById are still cast explicitly to TextView, RecyclerView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In KnowBottomRecDialog, both tag adapters build each tag in getView the same way. They inflate know_rec_layout with no parent, look up R.id.tv, and cast the result to TextView before setting the directory or mentor name. Because findViewById infers its return type from the assignment target, the cast does nothing. The same pattern runs through the other adapters, fragments and the KnowMenu view, so this is one sweep and not a local fix. I'll just drop the cast and leave the declared types as they are. Declaring the variables as View or var would lose the typed access to setText.

There are no edge cases that change behaviour. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The selected-flag logic and inflation arguments stay untouched. No new test is needed beyond the project compiling. The existing tag screens should still show their names and initial checked state.